The report user-permission data processor, along with several sibling report and permission classes, contains local variables that are assigned once and then used only on the next line. Examples are the entry collection handed to updateEntryCache and the field-data list passed to getDimUniqueFieldMap. These one-shot temporaries add noise and are likely flagged by code-quality checks. Tidy them up without changing behaviour.

In this processor there are three spots where a value is stored in a local and immediately consumed. The first two are DynamicObjectCollections fetched with getModel().getEntryEntity, for "fielddisableentry" and "rptpermdataentry", that are then handed to updateEntryCache. The third is the List<PermFieldData> from group.getUserRepPermFieldData(), which is fed straight into getDimUniqueFieldMap. None of these locals is read again, so I can inline each call into its single consumer. Each expression is still evaluated exactly once and in the same order, so behaviour does not change. Extracting a shared helper for "get entry and refresh cache" is tempting, but it would be a bigger structural change than this cleanup warrants.

The same pattern appears elsewhere, so I'll apply it consistently. In AllotUserEdit the operate key comes through a temporary AbstractOperate. ReportUserPermFormUtils has a parsed id list, ReportSubscribeConfigPlugin has cron strings, and ReportUserPermVOProcessor has the mustinput/nolimit/includesub booleans. In that last method I keep the includeSub local because it is probably used further down, and that use still needs checking. There is no new logic, so existing tests should pass unchanged. A quick check that entry caches still refresh after adding a disabled field or rebuilding the perm data entry is enough.